On the beacons screen, the beacon scanner switch only appears when scanning is already on and the list has entries. When scanning is off, the user cannot see the switch, so they cannot turn scanning back on from the empty screen. The switch should be shown whenever scanning is off or there is data.

In updateEmptyView, beaconSwitch is made visible only when beaconManager.getScanner().isEnabled() is true and hasData is true. When the scanner is disabled, the switch stays GONE. That is exactly the state where the user needs it. The comment in the setup code repeats the same "enabled and not empty" rule. The fix is to flip the scanner test and use an OR: show the switch if the scanner is disabled or the list has data. Hide it only when scanning is on and nothing has been found yet. I keep the existing null guard, because updateEmptyView can run before setupEmptyView creates the switch. The initial GONE in setup stays as it is, and only its comment needs updating to describe the new rule.

A test should pin down all three cases. With the scanner disabled, the switch is visible whether or not there is data. With the scanner enabled and data present, it is visible. With the scanner enabled and the list empty, it is GONE. A fourth check should confirm that calling updateEmptyView before setup does not crash.